Several methods store a value in a local variable only to return it or pass it on in the very next statement. This appears in the contact adapter factory and in the widget, notification and list adapter code. The clutter hides what each method does and invites static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

In EclairContactListAdapter.getAdapter, a local adapter is declared as null, then assigned a new EclairContactListAdapter built on the phone-data cursor sorted by "display_name", and then returned. The null initialisation is never read, and the variable adds nothing. I plan to return the constructor result directly and keep the cursor query as it is, since the query keeps its own named variable and stays readable.

The same pattern shows up elsewhere, and I want to fix them together so the cleanup is consistent. The HomescreenWidgetUpdateService intent builders each hold openAppIntent only to return it. StatusBarWidgetUpdater can assign the PendingIntent straight to notification.contentIntent. AppStatsAdapter can pass data.appName directly, and LogViewAdapter can return the map lookup inside the synchronized block. That lookup still unboxes to int, so it behaves as before. Nothing changes at runtime, so existing tests are enough. A test would only need to check that getAdapter still returns an adapter over the queried cursor.